When the history list or a label's thumbnail is saved to external storage and a write fails partway through, the open file handles are never closed. They only get closed on the success path. Over many saves this can leak descriptors and leave the history file or PNG in an unclear state. I want every stream opened while saving history or thumbnails to be closed however the save ends. Saving and reloading should otherwise behave exactly as now: same XML, same return values, same thumbnails. History must keep loading reliably after errors.

Right now saveXml, the thumbnail writer and the method that calls reloadItem all follow the same pattern. Each opens a FileOutputStream, and the two XML writers wrap it in a UTF-8 OutputStreamWriter and a BufferedWriter. Each then writes and flushes, and closes everything by hand just before setting its result at the end of the try block. Any exception from write, bitmap.compress or flush jumps straight to the catch blocks, such as the FileNotFoundException handler, and skips the close calls. The descriptor then stays open until the stream is eventually collected. So the cause is simply that closing sits on the happy path only.

I could move the closes into a finally block. That needs null checks for streams that were never created and a nested try around each close. I would rather declare the streams as resources of a try-with-resources. Java then closes them in reverse order on every path and records a close failure as suppressed when the body already threw. I keep all three streams declared separately, not only the BufferedWriter. If the OutputStreamWriter or BufferedWriter constructor throws, the FileOutputStream that already exists still gets closed. Closing an already closed stream again through the chain is harmless. The explicit flush calls can stay as they are. The manual close calls go away.

There are a few edge cases. In saveXml the return true now runs before the resources are closed, so an IOException from close lands in the catch blocks as it did before. I should check which catch clauses exist beyond FileNotFoundException, so that an IOException from close is still handled and does not escape. In the other two methods flag is set before the implicit close. I need to look at how the catch paths treat flag so the reported result still makes sense. The parent directory creation for thumbnails stays outside the try, as now.

This file's streams are only part of the cleanup. Other parts of the history flow also need attention. Decoded thumbnails can be null when the PNG is missing, and escaping of the folder name in writeXml is also being fixed. Those touch TapeSettings, HistoryListActivity, TextInputActivity and HistoryListAdapter. A test should confirm that saving and reloading history still works end to end. It should also cover text with characters like & and <, and a label whose drawing file has been deleted before it is saved, printed and reopened. Such a label should still load with its text intact.